The event DAO no longer builds against the other DAOs it calls. The location, user and search DAOs have renamed or reshaped their methods, and the event's key now appears to be nullable. The other DAOs (notification, current-user, poll) already use the new names. The event DAO's save and delete paths still call the old ones, so the module fails to compile. The event DAO should compile again and keep the same behaviour: hashtags replaced wholesale, creator and friends stored before their refs, per-event cleanup, and plan status defaulting to 0.

Right now the event save path clears and re-inserts hashtag refs through deleteHashtagRefs and insertHashtagRefs on the location DAO. It stores the creator with insertUser and the friend users with insertIrlUsers. It builds IRLEventFriendCrossRef and IRLEventFriend directly from event.irlEvent.key. The delete path calls deleteEventRefs on the user DAO and deleteCalendar on the current-user DAO. getPlanStatus reads the invite through getInviteAttendeeSync(userId, eventId). Apart from deleteCalendar, none of these old names matches the current DAO surface any more. The sibling DAOs already call saveUser and insertUsers, and CurrentUserDao now declares deleteCalendar(eventId). So the fix here is to point each call at its current name rather than bring back compatibility aliases. Aliases would leave two entry points per operation.

The mapping is mostly one to one: deleteByEventId and insertEventHashtags for hashtags, saveUser for the creator, deleteUserEventRefs for the user-event refs. For the friend list I'll use replaceUsers rather than insertUsers. It probably carries an overwrite conflict strategy, which fits the rule that users are written before the refs that point at them, but I should confirm that in UserDao. The search lookup now takes a tab. I'll pass "All" so the lookup isn't narrowed, though I still need to check that "All" really matches what the old call returned. A missing record must still give status 0.

The event key being nullable is the subtle part. Wrapping it with orEmpty() satisfies the constructors of the friend ref and the friend-count row. But if the key is ever actually null, those rows would be stored under an empty string. I want to look at whether a saved event can reach this point without a key. A test should cover several things. Saving an event twice with different hashtags leaves only the second set. An empty hashtag list leaves none. Friends without a key produce no ref. Only the first friendCount entry is stored. getPlanStatus returns 0 when no invite exists.